Several deserializers cast the result of `iterator()` on an attribute collection to `Iterator`, even though `iterator()` already returns an `Iterator`. The casts are dead weight, clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In `Delete_serviceDeserializer`, both attribute loops build `attrIter` as `(Iterator)usedAttribute.iterator()`. The first loop looks for the unqualified "generic" attribute. The second joins the leftover attributes with ", " to build the error text. `usedAttribute` is a collection whose `iterator()` already returns `java.util.Iterator`, so the outer cast does nothing. The same pattern shows up in `Delete_tModelDeserializer` and `BusinessInfosDeserializer`, and probably in other deserializers too, so I'll sweep through them all together.

I'll drop only the redundant cast on `iterator()`. I'll keep the `(Attribute)attrIter.next()` casts, because the iterator is raw and that element cast is still needed. Moving to generics would be a larger change that touches the collection declarations, so it is out of scope. Since nothing changes at runtime, the existing deserialization tests should pass unchanged. That includes the extra-attribute error message, which keeps its ", " join.